Across the app, code that looks up views from dialogs, activities and adapter holders still casts every result of findViewById to TextView, ImageView and the like. These casts are redundant: the lookup already returns whatever type the assignment asks for, and the casts now produce redundant-cast warnings. We want them gone throughout the project, including the fingerprint setup dialog in the safety settings screen, with no change in behaviour.

In the fingerprint toggle handler, both branches call fingerDialog.findViewById for tv_cancel and tv_set and cast the result to TextView. In one branch the result goes into a local tvCancel and into the tvSet field that the retry shake uses. In the other branch it goes into locals named tvCancel and tvSet. The findViewById I'm relying on is generic: it returns T extends View and infers T from the target. So each cast only repeats the declared type, and the compiler flags it. This is probably true of the dialog class fingerDialog belongs to too, but I still need to confirm that its findViewById is the generic one and not an old View-returning override, or dropping the cast will fail to compile.

I'm only dropping the casts, not switching to view binding or a binding library. That keeps the change mechanical and the same across the many files being touched. Where a call is chained straight into setOnClickListener, no cast is needed at all, because that method lives on View. Runtime behaviour stays the same: a view of the wrong type still throws a ClassCastException at the assignment, and a missing id still gives null. No new test is needed. A compile check plus a quick pass through the enable and disable fingerprint paths should be enough to confirm the cancel and settings buttons still respond.